When the team dashboard list fragment's view is recreated, for example after returning from the back stack, the list is left blank or stale. It is neither reloaded nor rebound to the new view. The recreated screen should start fresh from the first page with working UI bindings. Clearing results for a new search should also show an empty list right away.

In onViewCreated the fragment only calls loadData() and bindUI() when isCallApi is false. That field outlives the view, so on recreation both are skipped. The new view ends up with no bound listeners or adapter wiring and no data request. I'll always run loadData() and bindUI(). If isCallApi is already true, I first reset the paging state as the search path does (setCallApiSuccess(false), page_next = 1, teamList.clear()) and also set isLoadMore = false and indexLoading = -1. Without that reset, teamList would hold the old pages, page_next would point past the first page, and a stale loading index could confuse load-more. Simply moving the calls out of the guard would duplicate rows on reload.

In the search handler, teamList is cleared before the new request, but the adapter is never told. The RecyclerView keeps showing old rows until results arrive. That risks inconsistency if the user scrolls in the meantime. Notifying the adapter needs an ::adapter.isInitialized guard, since the adapter is probably a lateinit set in bindUI. A test should recreate the view and check that page 1 is requested once, with no duplicate rows.